The series screen test proves the portrait layout only by negation: it checks that the Back toolbar is no longer left of the "Harbour Lights" title, which many broken layouts would also pass. It should positively confirm the toolbar sits above the title in portrait, and not above it in landscape.

Today the local helper toolbarBesideTitle compares the Back button's right edge with the title's left edge. Landscape asserts it is true. Portrait asserts it is false. That portrait check is the weak spot. A button below the title, overlapping it, or to its right would all pass, so the test never really pins down the stacked portrait layout. The back-click and "Linked series" navigation checks are fine and stay as they are.

I'll turn the helper around to ask the vertical question instead: is the button's bottom at or above the title's top? Portrait then gets a positive assertTrue, which is the layout I actually care about. Landscape gets assertFalse, meaning the button's bottom extends past the title's top, so the button does not sit stacked above the title. That is a looser landscape check than the old left-of comparison, but it is enough to separate the two orientations. The comparison uses <=, so a button that touches the title's top edge still counts as above. The only other edit is importing kotlin.test.assertFalse.